The incident-creation mapping code does not build. Calls into the response transformers and the names passed to the domain models no longer match how those transformers and models are defined. It needs to compile again so that fetching create-meta and creating an incident keep working.

The transformers declare `toModel` as member extension functions. For example, `CreateIncidentTransformations` has `CreateIncidentResponse.toModel()` and `IncidentCreateMetaResponse.toModel()`. Callers, though, invoke them as plain functions with the response passed as an argument, such as `priorityResponseTransformer.toModel(it)`. That does not resolve. I could rewrite the transformers to take parameters, but the extension style is already in place, and `TeamResponseTransformations` is already used through `with(...)`. So I'll bring each transformer into scope with `with(transformer) { it.toModel() }`.

The same goes for `RemoteIncidentsDataSourceImpl`, which calls the create-meta, service, incident and configuration transformers. The named constructor arguments are also wrong: `asyncTaskId` should be `createIncidentAsyncTaskId`, `serviceResults` should be `services`, and `fetchedAt` should be `timestamp`. I still need to confirm those names against the `CreateIncident`, `IncidentCreateMeta` and `Incident` models. Tests should check that the task id comes through unchanged, and that priorities, severities and `services.results` each map fully into create-meta.